After the black-and-white effect is saved, its drawing view should come back to a clean, unzoomed state: canvas reinitialised, image fitted to the view, and the brush sized for that zoom. This save path should reset the view exactly like the other B/W reset path in EffectTask, using the drawing view's current method names.

Right now the save action stores a grayscale bitmap, clears the cache directory, and then calls reset, setSaveScale(1.0f), applyChanges, refresh and invalidateView on drawingImageView. The B/W branch of EffectTask does the same job: it reinitialises the view, sets the save scale to 1.0 before fitting, then refreshes. The drawing view's methods are being given clearer names, and that branch is moving to initCanvas, fitImageToView, refreshMatrixValues and updateBrushScale. The colour filter listener also moves to refreshMatrixValues. This action should call the same sequence, so the two paths cannot drift apart or point at names the view probably no longer has.

The order matters. The scale has to be 1.0 before fitImageToView, because fitting and the matrix values depend on it. The brush scale has to be recomputed last, since the radius seek bar divides the radius by saveScale. The blur editor's touchImageView is a different view, so I leave its initDrawing and fitScreen calls alone. A test should check that after the save action saveScale is 1.0, the image is fitted, and the brush radius matches the unzoomed scale.